The listen screen's audio bar has a repeat control, "↻0", but nothing checks that it works. When a part is set to repeat once, it should start playing again from the same audio file after it ends, and not stop or move on.

The listen screen starts a part through play(f, 0, 0) on the ListenFragment. Its AudioStatusBar, found under R.id.audio_area, carries a repeat control labelled "↻0". The other tests here already check player states, such as STARTED through shadowOf(p).getState(). None of them checks what repeat does once a part finishes. Repeat is easy to break when the completion path changes, so I want a test that fixes the behaviour as a user sees it.

The test opens BAHAR, starts part 0, presses "↻0" and idles the main looper for 21 seconds, which is probably past the part's length. I could assert on calls inside the player, but instead I assert two things. First, a player is playing and it is a new MediaPlayer, not the original p. Second, its data source is the same bolum1.mp3 under ornekses, compared through DataSource.toDataSource. That makes the test fail if the code reuses the player instead of creating a new one. It only needs this test.